The record list adapter and several screens use names that say nothing about what they hold: two date formatters called df1 and df2, a view holder copied into a second variable for no reason, and elsewhere dialog results named city that are really a title or a gender. Give these descriptive names so the code reads correctly, with no change in behaviour.

In the adapter's convert, the view's tag is read into holder. If it is null, a new ViewHolder is built from the view, and then holder is copied into h, which every later line uses. The extra variable does nothing, so I read the tag straight into h. I keep the comment about recycled views as it is; whether the ViewHolder constructor sets the tag is a separate question that still needs a look. The two shared SimpleDateFormat fields, df1 and df2, produce the year/month label and the day-plus-time label. Naming them monthFormat and dayTimeFormat makes each setText call show which text it writes. I leave the patterns, the shared instances and the note that they are not thread-safe exactly as they are, because this is only a rename.

The same cleanup applies in the other classes. Dict results become title and gender instead of city. The boolean from key_bind becomes bound, the misspelled iamge1 is fixed, and `isEmpty() ? false : true` becomes a plain negation. None of these change any condition or string. A test only needs to pin down that mDate and mTime still show the same formatted text for a fixed getCreateDate.